The shared Parcelable creator for the auth SDK states is typed as a creator of Any. As a result, Kotlin companions such as TextState and EmptyState can only expose a CREATOR typed Parcelable.Creator<Any>, which does not say what the creator builds. Each type's CREATOR should carry its own type, so that callers get typed results and arrays without casting. Separately, the step that delivers the token result still rebuilds its state from the older payload type instead of the token result it actually writes.

Today AuthSdkCreator implements Parcelable.Creator<Any>. It switches on variant to build the matching object, and newArray casts to Array<Any?>. Kotlin owners therefore have to declare their CREATOR as Parcelable.Creator<Any>. Java owners like TokenResultStep and AccountUpgradeStep assign an AuthStepCreator to a typed field. Variant 1 reconstructs TokenResultStep from PayloadData.CREATOR. The step now holds a TokenResult, whose CREATOR reads challenge, uid, clientId, jwtToken, options and extras in that order, so reading through PayloadData no longer matches what gets written.

I want to make the class generic in T while keeping a single when-based dispatch. createFromParcel returns an unchecked cast of a private create(parcel) that still returns Any. newArray casts its per-variant arrayOfNulls to Array<T?>. The other route would be to write a separate creator per type. That would duplicate the field-order rules that the comment says must stay in lockstep with writeToParcel, so I'm rejecting it.

The unchecked cast is only correct if each owner passes the variant that matches its own type. Type inference at TextState (21) and EmptyState (22) will accept a mismatched number without complaint, so those variants need a check. Java callers use the raw AuthSdkCreator, and I should confirm the other Kotlin owners compile against the new signature. Tests should round-trip TokenResultStep and a Kotlin state through a Parcel and check both the field values and that newArray returns the correct element type for each variant.